This screen's composable code does not build against the public Compose UI API. It reads the current configuration through an unclear, unnamed field of the Android composition-locals holder, and it builds the badge border by constructing a border element directly, which is probably not publicly accessible. The screen should compile against the public API and keep its landscape switch and its bordered badge.

Right now the landscape check consumes `AndroidCompositionLocals_androidKt.a` and compares the resulting `Configuration.orientation` to 2 to set `z1`. That field has no meaningful name and is not part of the documented surface. The public accessor is `getLocalConfiguration()`. I should consume that instead and keep the same comparison, so the branch still recomposes on rotation. The badge chains `new BorderModifierNodeElement(1.5, badgeBorder, badgeShape)` onto the circular background. That constructor is probably internal to Compose, so code outside the library can't call it. I'd rather route it through one shared helper in the project than switch to a slightly different public border modifier. That keeps the width, the `SolidColor` brush and the shape exactly as they are, and the other badge sites can use the same helper.

The same pattern probably shows up wherever these locals or border elements are used, such as `getLocalContext()` and `getLocalView()`, so the other sites need a look too. A test should render the screen in both orientations and confirm that the landscape branch is taken only when orientation is 2. It should also check that the badge still draws with its border and padding.